The search results screen's binding class does not build against the real androidx data binding library. It refers to library types and methods by short names of unclear meaning: the include table type, the LiveData type, a value getter, the include setup call and the field-change callback. It also calls mapBindings with an argument list the library does not accept. The class should compile against the standard ViewDataBinding and LiveData API. It should keep its current behaviour: four includes in slots 2 to 5, the search view in slot 6, and rebinding when the categories LiveData changes.

Right now the class declares sIncludes with a type named android.support.v4.media.session.n_2 and fills it through a method called R. In executeBindings it holds the view model's categoriesLiveData in a variable typed androidx.lifecycle.d0_2 and reads it with d(). Its field-change hook is P(int, int, Object). None of these names mean anything clear. The companion bindings are being moved to the real API at the same time. CategoryItemBindingImpl's d0_2 becomes LiveData, and its P becomes onFieldChange. This class has to follow the same mapping, or it stops compiling, or its override quietly no longer overrides anything.

The mapping is mostly mechanical, but three points need care. First, the include table becomes ViewDataBinding.IncludedLayouts, and its setIncludes takes the tag array second: root index, tags, indexes, then layout ids. The call currently passes the tag array last. So I must move the array `as` and not only rename the method. The slot indexes 2 to 5 must stay in the same order as the four layout ids and the four tags. Second, the real field-change callback is onFieldChange(int localFieldId, Object object, int fieldId). The object and field id are swapped compared with P. I keep the parameter names i and i1 so the switch body and the non-zero-property-id check read exactly as before. I also rely on @Override to prove the signature now really matches. Third, LiveData's reader is getValue(), so I replace d() one for one. The null check on data and the null fallback for item stay as they are.

The constructor is the awkward part. The library's mapBindings takes a leading DataBindingComponent, which I pass as null, as the other bindings do. The current body computes objs in a local before calling super, and Java does not allow that. The same pattern already appears in CategoryItemBindingImpl, and RingtoneDownloadItemBindingLargeImpl is being moved to it. The public View constructor delegates through this(view, mapBindings(null, view, 7, sIncludes, sViewsWithIds)) to a private (View, Object[]) constructor that calls super. I follow that pattern and do not try to restructure the super call.

The slot count stays 7, and sViewsWithIds stays as it is. The dirty mask 194 and the registration in slot 1 are untouched. I still need to check whether updateRegistration(1, data) is the right library call for a LiveData, since other files use updateLiveDataRegistration. That isn't part of this rename, though, and I won't change it blindly.

A test should inflate the layout and check that objs[3] and objs[4] come through as the SearchBarBinding and SearchResultsBindingBase includes. It should post a SearchItem to categoriesLiveData with a lifecycle owner set, then confirm the binding becomes dirty and rebinds with the new item. It should also confirm that a callback with a non-zero field id does not mark the binding dirty, so the swapped parameter order is pinned down.